Several test classes reach into NetApi's request queue by reflection, and each one repeats the same lookup of the private `requestQueue` field on `BaseNetApi`. If that field is renamed or moved, every copy breaks. I want one place for the lookup, so the tests only need a single fix.

Right now `CommunityFeedTest.network`, `MainTest.inFlight` and `AppTestCase.dropQueueAndBus` each call `BaseNetApi.class.getDeclaredField("requestQueue")` and then `setAccessible(true)`, and each file imports `net.evnovia.BaseNetApi` only for that. The test classes all extend `AppTestCase`, so I put a protected static helper on the base class that does the lookup and returns the accessible `Field`. Each caller then keeps its own `get(NetApi.getInstance())`. I return the `Field` rather than the queue itself because `network` and the teardown read the field and may also write it, so the callers need the field.

The helper is static because `inFlight` in `MainTest` is static. It declares `NoSuchFieldException`, which suits `network` and `dropQueueAndBus`, since both already throw `Exception`. `inFlight` already sits in a try block, which I should check catches that exception. After the change, the `BaseNetApi` import can be dropped from `CommunityFeedTest` and `MainTest` and stays only in `AppTestCase`. Behaviour does not change, so the existing tests passing is the check.